Unzipping an archive with this helper is unreliable. If an entry sits in a subfolder whose folder entry is not listed first in the archive, extraction stops early with only a printed stack trace. When anything fails partway through, the archive and the extracted files are left open, which can lock or leak them. The check that keeps entries inside the extraction folder also compares paths in an inconsistent form, so it can wrongly accept some paths and wrongly reject others. Extraction should finish reliably and always release its files.

The unzip routine lists entries with a ZipInputStream and reads each entry's bytes through a separate ZipFile. For each entry it builds a File under extractPath, takes its canonical path, and skips the entry unless that path starts with extractPath. Directory entries are created with mkdirs. File entries are written with a fresh FileOutputStream and closed only after a successful copy. The zip stream and the ZipFile are closed only at the very end. Any exception jumps to the outer catch, which prints the stack trace and leaves every open stream unclosed.

I see three problems. First, archives often omit directory entries, or list them after their files. Then new FileOutputStream(file) fails because the parent folder does not exist, and the whole extraction aborts. Second, the streams leak on every error path, including an output stream whose copy throws midway. Third, the containment check compares a canonical path against extractPath, which may be relative, contain "..", or lack a trailing separator. A non-canonical extractPath makes valid entries fail the check. A missing separator lets a sibling folder that shares the same name prefix pass.

My plan is to compute the canonical directory once, as zipDir.getCanonicalPath() plus File.separator, and test each entry against that. I still need to confirm that zipDir refers to the same folder as extractPath. Before opening a file I will create its parent directory if it is missing. I will wrap the per-entry copy and the outer loop in nested try/finally blocks. That way the input is closed, then the output, and then the zip stream, and the ZipFile is closed even if closing the stream throws. I keep the explicit try/finally style rather than try-with-resources so the code works whatever language level the project targets. The outer catch and the skip-and-continue behaviour stay as they are.

A test should cover several cases. An archive whose file entries have no preceding directory entries should extract completely. An entry whose name resolves outside the target, for example through "..", should not be written. An entry resolving into a sibling folder that shares the target's name prefix should also be skipped. The test should call with a relative or non-normalised extract path and check that valid entries are still written. After a forced failure partway through, the archive should no longer be held open, which shows up as being able to delete it.